Each test class resets WatchMessenger's static link state by hand, and each does it differently. WatchConnectionTest, for example, never clears isTerminating. A flag left over from one test can leak into the next and make results depend on test order. The reset and the watch teardown should be identical everywhere.

Today WatchConnectionTest's @Before assigns eight WatchMessenger statics one by one: the session flags, mapsPresent, isFirstRun, the two timestamps, lastStatusBarNotification and lastSentValues. It skips isTerminating. NLServiceTest, VoiceAndVibrationTest and AppRatingTest each reset their own subset. AppRatingTest is the only one of them that clears isTerminating. So whether a test starts clean depends on which class runs first. The teardown pair, Watch.detach() followed by idle(), is also copied into each class. In WatchConnectionTest that teardown is even a method named detachWatch.

I'll put one resetLinkState and one detachWatch in TestHost, beside idle. resetLinkState sets every field to the value the app starts with, including isTerminating. detachWatch holds the detach and idle pair. Each test calls these. Reset stays explicit here rather than moving into WatchMessenger, so production code doesn't grow a test-only hook. WatchConnectionTest's @After becomes tearDown so it doesn't shadow the helper's name. Its settings and admin resets stay where they are. Running the classes in different orders should give the same outcomes.